The dashboard's permission checks compare results against a bare 0, both when the camera screen is opened and when a permission result comes back. Readers have to recall Android's integer codes to follow them. The code should say "granted" by name instead, matching similar cleanups of raw numbers elsewhere in the app (API levels, preference modes). Behaviour must stay exactly the same.

Three places in DashboardActivity test permission state against a literal 0. The camera path checks hasPermission(PERMISSION_CAMERA) >= 0 before calling releaseCamera and opening CameraViewActivity. handlePermission checks hasPermission(permissionId) >= 0 to decide whether to invoke the callback with true right away. The permission-result handler checks grantResults[0] >= 0 before replaying the blinkButton click. The comment above the camera check explains that checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). That explanation only exists because the literal hides what it means.

I'll swap each 0 for PackageManager.PERMISSION_GRANTED and shorten the comment to just state the return values. I'm keeping the >= comparison rather than changing to ==. With only 0 and -1 possible, the two give the same result, but >= keeps this purely a naming change with no semantic risk. PackageManager probably needs an import in this file, so that still needs a look. The sibling files are getting the same treatment: Build.VERSION_CODES.KITKAT and M for API levels, and Context.MODE_PRIVATE for preferences. A test should pin down that a granted camera permission still releases the camera and opens the camera screen. It should also cover that a denied result does not replay the click, and that handlePermission calls back immediately when the permission is already granted.